The location helper no longer fits the rest of the app. The permission library it depends on now uses different names for its requester, its result type and its result callback. The session state has also renamed the debug-location switch and the field that holds the city found by locating. Because of this, the helper neither compiles nor plugs into the permission flow. I want it working against the current library and session again, with the same behaviour as before. Locating should start only after permission is granted, the debug coordinates override should still work, and both session cities should be filled in or reset as they are today.

Today the helper builds a PermissionHelper from whichever host it gets. The Fragment and FragmentActivity constructors always build one. The Context constructor builds one only when the context is a FragmentActivity. In start, if a helper exists, it calls setShowRationale(false).setCallback(this) and waits. Locating begins from onPermissionResult(PermissionResult), which calls startLocating when the result is non-null and granted. In onLocationChanged, UserSession.useDebugLocation switches the stored and looked-up coordinates to the values in CVLatLonDebugPopupWindow, while HudTracker still gets the real fix. In onCityResolved, UserSession.nearbyCity and UserSession.currentCity are filled from the CityInfo, or reset to empty CityInfo objects when a callback is set and the name is blank.

The library now exposes PermissionRequester in place of PermissionHelper, and Permission in place of PermissionResult. Its callback method is onResult rather than onPermissionResult. On the session side, the debug switch is probably now mockLocating and the located city is locationCity. None of the old names resolve any more. The fix is to move every use in this class over to the new names and leave the control flow exactly as it is.

I could add thin aliases in the library or in UserSession that keep the old names alive. That would leave two names for one concept, and other callers would drift between them. The rest of the codebase is probably already moving to the new names, so I update the call sites here instead. I keep the field name permissionHelper even though its type changes. Renaming the field would spread the edit through the class for no behavioural gain. I still update the comment in start so it names onResult, because a comment pointing at a method that no longer exists would mislead the next reader.

I have to keep the edge cases intact. The Context constructor must still leave the requester null for a plain Context, so that path keeps locating without a permission round-trip. The onResult handler must still guard against a null result before reading granted. I should check that Permission really carries a public granted field and that PermissionRequester still offers setShowRationale and setCallback with chaining. I also need to confirm that LocationHelper is declared to implement the library's PermissionCallback under its new signature. Otherwise the @Override on onResult will fail. The debug override must stay limited to the coordinates used for ApiClient and the city lookup.

Other places probably still refer to nearbyCity or useDebugLocation, such as the debug popup, screens that read the located city, and city pickers. They need the same rename or they will break at build time. I will search the project for the old identifiers rather than assume this file is the last one.

A test should pin down the behaviour across the rename. A granted result starts locating, and a denied or null result does not. With mockLocating on, the coordinates come from the debug window. A resolved city populates locationCity with group "当前", sort "Distance" and show text set to the address, or the city name when the address is empty, and populates currentCity alongside it. A blank city name with a callback set resets both cities to empty CityInfo and reports null with false.